The VIP page's data-binding class no longer lines up with the page and the dialog library. It calls page methods and dialog-builder entry points under old or unclear names. The offer dialog should present the page's reduced-price good, not whichever good happens to be selected. The pay button and the close-then-offer flow need to keep working so users still see the discount before leaving.

Today the pay listener forwards to onPayClick. The other click handler closes the page if dialogShown is already true. Otherwise it asks the page for getSelectedGoodInfo and, when that is non-null, sets dialogShown and opens VipOpenDialogConfigurer through com.rainy.dialog.b with the calls a(...) and o(Page), whose names are unclear. The page now exposes onClickPay and findReducedGoodInfo, and the dialog library offers DialogBuilder.build(...).show(...). So the binding has to call those names. The offer is probably meant to feature the discounted good rather than the current selection, which is why I'm switching the lookup and not just renaming the call. I'm keeping the control flow as it is. dialogShown is still set before the dialog call, so a quick second tap takes the close path. A null good still leaves the flag false, so the next tap tries again.

Whether the page and the configurer fully match these names still needs a look across the project. A Robolectric test should check four things. The first tap shows the offer dialog, and its DialogVipOpenBinding carries the reduced good's name. The second tap closes the page. With no reduced good, nothing opens and nothing closes. The pay button reaches onClickPay.